The ads code and its tests refer to Google Mobile Ads classes through short names such as e_2, whose meaning is unclear. We want the standard public names, like AdView for the banner, so the code is readable and the tests check the real banner type.

Today the banner test in LocalAdsTest sets NetworkBanner to "Admob" and calls showBanner on a LinearLayout. It then asserts that the first grandchild is an instance of e_2. In AdsManager, bannerView is declared as e_2 and built with new e_2(activity), and its size comes from d_2.j. Those names say nothing. Since AdsManager is moving to com.google.android.gms.ads.AdView, AdSize.SMART_BANNER and InterstitialAd, the test has to follow, or its import no longer matches what the production code creates.

The fix is narrow. I swap the import and check the child with instanceof AdView, because that is exactly what showAdmobBanner now constructs. The rest of the test stays as it is: idling the main looper, then matching the banner title against "one|two". The test should confirm that an Admob banner sits at child(layout, 0, 0). Other tests that use these short names probably need the same update, so I still have to look at them.